The app hardcodes the full server address into every request and image URL, so CheckInOptions and many other screens each carry their own copy of the host, port and path. The QR-code check-in, selfie check-in and profile-photo loads all repeat it. Pointing the app at a different server, or fixing a typo in one endpoint, means editing dozens of literals by hand and risks missing some. The server root and endpoint paths should be defined once and read by every screen, with the requests unchanged in behaviour.

In CheckInOptions the profile photo loads through Glide from a literal host string joined with "Images/" and the stored image name. The QR check-in posts to a literal ".../api/AttendanceApi/QrCodeCheckIn" URL, and the selfie check-in posts to a literal ".../SelfiCheckIn" URL. For the selfie check-in, a separate copy of the same URL goes to Log.d. The same pattern repeats in the attendance list, leave, mispunch and approval screens. The cause is plain duplication: nothing in the project holds the host.

I'll use the APIConstant class in the utils package. BASE_URL is the API root and takes per-endpoint names such as QrCodeCheckIn and SelfiCheckIn. BASE_URL1 is the bare server root, used only for "Images/". Keeping two roots matches the two kinds of path: the image path sits directly under the host, and the API calls sit under the api/AttendanceApi segment. I could have stored each complete URL as one constant, but that would repeat the host in every entry and defeat the purpose. For the log calls I'll build the URL from the same expression as the request, so the log can't drift from what is actually sent.

Edge cases are the separators. BASE_URL1 has to end with a slash, because "Images/" has none in front. BASE_URL joined with each endpoint name must produce exactly the old paths, including the existing "SelfiCheckIn" spelling. The server expects those names as they are. Every other screen touched here needs the same import and the same substitutions, and the remaining files still need a look for leftover literals. A test should check that each built string equals the old literal, and that the image URL does too.